MyProjectMod's hashCode, __write and __read call methods named a, d, C and B on IceInternal.HashUtil and IceInternal.BasicStream. These names are unclear, and they probably do not match the Ice runtime the project builds against. The class should use the runtime's own named calls (hashAdd, writeLong/writeInt, readLong/readInt) so it builds and marshals as expected. The sibling person Mod structs need the same treatment.

Today hashCode seeds 5381 and folds in the type id string, then pageId, pageType, projects, delIds and operatorId through HashUtil.a. __write sends pageId via a, pageType via d, then the two sequence helpers, then operatorId via a. __read reads them back in the same order with C, B, C. The pairings tell me which is which: pageId and operatorId share a/C, so they are the long fields, and pageType uses d/B, so it is the int. I'll map each one to hashAdd, writeLong/readLong and writeInt/readInt. I could add short-named aliases to the runtime so these calls resolve, but that would leave unclear names in place. It also means touching the library instead of the users. The readable, standard calls are the better fix.

The wire order has to stay exactly pageId, pageType, projects, delIds, operatorId. The MyProjectSeqHelper and LongSeqHelper calls stay as they are, and so does the hash field order, so equal objects still hash equally. MyPatentMod, MyProAbilityMod, MyPublishWorkMod, MyCareerMod and MyEducationMod have the same pattern and need the same renames. Other generated classes probably need it too, and I still need to check them. A test should write a populated instance to a BasicStream, read it back, and assert equality. It should also cover an empty delIds and check that equal instances give equal hashCode values.